If a user confirms "delete all call logs" and switches tabs before the server answers, a refused delete (for example, an account without Basic Call Logs) crashes the app instead of just reloading the log. Separately, an empty log for an assigned feature sometimes says "not assigned", which is wrong and confusing.

In the deleteCallLogs callback, done() calls Snackbar.make(getView(), …) whenever error is non-null. Once the user has moved to another tab, the fragment's view is gone and getView() returns null, so Snackbar.make fails and refresh() never runs. I only want to skip the snackbar when there is no view. refresh() must still be called unconditionally so the log reloads. Whether refresh() itself copes with a detached fragment still needs a look. A test should sign in as a user who lacks the feature, start the delete, switch to tab 0, assert page.getView() is null, then wait until the "/Basic" reload GET has been sent twice.

In the empty-view branch, the "empty" text only appears when calllog_feature_total == 0. Any other empty case falls through to "not assigned", including a positive total with nothing listed. The intent is that a non-negative total means the feature is assigned. So I'll test calllog_feature_total >= 0 and update the comment to match.